When the image details screen is opened through the single-image intent builder, no image list is passed. The pager is then built with no list, so it shows nothing, or probably fails, even though the intent carries the image's URL, title, description and tags. Opening one image should show that image as a single page, so its details and actions such as delete still work.

Right now the activity builds ImageDetailsPagerAdapter straight from imageInfoList. The doc comment on newIntent says no "image_info_list" is put, so on that path imageInfoList is null and the adapter gets no list. The screen then has no page to show. The single image's data is still in the extras: chatUuid, imageUrl, imageTitle, imageDescription and imageTags, and possibly a currentImage. I want the pager to have exactly one page in that case. I'll keep the adapter as it is and give it a one-element list through Collections.singletonList. That is simpler than teaching the adapter to handle null, or adding a separate non-pager layout. If currentImage is already set I use it. If not, I build an ImageInfo from the extras, with 0 for the two numeric fields and null for the two unknown ones. I still need to check those constructor arguments against ImageInfo's field order. When a real list is passed, nothing changes.

Two edge cases need care. chatUuid may be absent, since newIntent only puts it when one is given. Title, description and tags may be null too. The constructor has to accept those values. I'll also update the newIntent doc comment so it says the pager shows this one image. A test should open the screen through newIntent with nulls and check that the ViewPager adapter's count is 1. It should also check that delete on that screen still behaves as before.